The consignee (delivery address) list misbehaves in three ways. After adding an address, the reload uses whatever page the user had scrolled to, so the list never shows the full updated set. Pulling for more past the end keeps advancing the page number. After leaving and returning, the pull-to-refresh indicator or loading dialog can stay stuck.

In onActivityResult, request code 257 (returning from adding an address) sends message 1 with the current offset. The 769 callback clears the list only when offset is 0, so a reload on a later page appends instead of replacing. That page may be empty, which leaves the list stale. I'll reset offset to 0 before sending the message so the reload replaces the list. In the same callback, an empty page past 0 shows "暂无更多数据" but keeps the incremented offset, so each further pull asks for an even later page. I'll decrement offset there so the index steps back to the last page that had data. I'm assuming the load-more path increments offset before requesting, which I should confirm.

The lifecycle issue comes from RequestManager.cancelAll(this) in the stop path. A cancelled request never calls back, so scrollView.onRefreshComplete() and LoadingDialog.closeLoading() never run. I'll call both in onRestart. I'm not re-issuing the request there, because the user can simply pull again.

Tests should check three things. Adding an address while on page 2 shows the full page-0 list. Repeated empty load-mores keep offset steady. Stopping mid-request and returning leaves no spinner.